Several local variables in the HTTP proxy's response parsing and request signing have names that say nothing about what they hold: `type_Obj`, `i`, `new_targetParams`, `obj`. Rename them so each name describes its value. This is part of a wider naming cleanup across the app. Behaviour must not change: parsing, the sign value and the logged parameters all stay exactly as they are.

In the success path, the callback's generic superclass is checked for being a `ParameterizedType`. Its first type argument goes into `type_Obj`, and Gson parses `response.body().toString()` into a `T` called `i`, which is passed to `onSuccess`. If parsing throws, the failure message carries the raw body. In the signing code, a `TreeMap` named `new_targetParams` gets trimmed copies of every parameter, with null values turned into "". `SignUtils.getSignKey` computes the sign from it, and the result is put back into `parms` as "sign". A later loop reads each value into `obj` and writes back "" for nulls. The names are noise, and `i` especially reads like a loop index.

I'll use `dataType`, `data`, `sortedParams` and `nonNullValue`. `sortedParams` fits because the point of the TreeMap is key order. Everything else stays as it is: the null handling, the trimming, where "sign" goes, and the `Logger.e` output through `withoutToken`. The unused `targetParams` and the early `signstr` initialisation also stay, since this is only a rename. All the names are local, so nothing outside this method needs updating. A test can fix the sign value and the parsed object for a known input, and both should be identical before and after the rename.